The yearly income chart averages the four income fields into locals named j, k, g and n, which say nothing about which field each one holds. Readers have to map them back by hand. Give them meaningful names so the averaging reads clearly, with the plotted value unchanged.

For each year object, the code reads incomeGz, incomeJy, incomeZy and incomeCc with optDouble defaulting to 0 and casts each to float. It stores them in j, k, g and n, then plots their sum divided by 4 against the parsed year. The letters have no link to the fields, and g even suggests Gz while it actually holds incomeZy. I'll name them gzValue, jyValue, zyValue and ccValue after the JSON keys. The nearby string variables already use jy, zy and cc, so I'm avoiding those names to prevent any clash.

The other activity uses the same average with f1 through f4, so I'm giving it the same names there to keep both readable in the same way. Behaviour must not change. The order of addition, the cast, the divisor and the zero default for empty or non-numeric fields all stay as they are. A test can pin this down: incomes 100, 200, 300 and 400 still plot 250 at x equal to the year.